The code declares Compose state holders with several project-local types: ValueState, UpdatedState, FloatState, DragState2. The runtime already provides a single State type for these values. The variable declarations should use the standard androidx.compose.runtime.State, so readers see one familiar type and don't have to learn what each alias means. Behaviour must stay the same.

In InputField, the result of ComposeUtilsKt.rememberInteractionState is held as a ValueState, and the file imports unnamed.ValueState just for that declaration. Sibling screens do the same with UpdatedState for rememberUpdatedState, ValueState for collectAsState, and FloatState or DragState2 in the address fields. All of these are read through getValue, so the local declared type adds nothing beyond an unfamiliar name. I plan to declare the variable as androidx.compose.runtime.State and replace the import. This assumes rememberInteractionState's return type is assignable to State, which I still need to confirm at its declaration. Keeping the specialised types would leave several names for the same read-only idea.

The other files change the same way. Some of them end up importing State twice, which is legal Java but messy and worth cleaning up. In this file, the remaining uses of rememberInteractionState are probably getValue reads, but I should check that nothing calls a method that exists only on ValueState. A compile plus a test that the field's interaction or validity display still toggles would confirm that behaviour is unchanged.